Two map tests that switch the live map through the Options sheet fail, or pass for the wrong reason. They wait until a tap on the "Live map off" or "Live map on" toggle reports success, but that tap reports no click listener, so it never counts as done. The tests should wait until the toggle is shown, then tap it once.

Right now both tests open Options and then call waitFor with tap(Shown.top(app), "Live map off") or "Live map on". So the tap's boolean result is the wait condition. The toggle on the sheet shows the live map's current state, and tapping it switches that state, but its tap reports no click listener. That means tap returns false even when the toggle is present and works. The wait then keeps tapping. Each successful switch flips the label, or the wait times out, so the state the later assertions read depends on how many tries ran.

I am splitting the wait from the action. First I wait until texts(Shown.top(app)) contains the expected label, then I tap once and ignore the return value. After that, the first test's existing check that the bar shows "Live map off" and not "Live map on" actually pins the result of one switch. The second test, which taps "Live map on" after tapTram3, gets the same fix. I'm adding a comment at both places saying why the tap is not the wait condition, so nobody folds it back in.